The home screen now shows a "Deals" entry among the shop's top categories. It appears both as a home tab and as a block in the first category floor. Deals holds no products of its own, so a shopper who taps it lands on an empty or pointless page. Home's tabs and its top-category floor should list only categories that actually hold products.

Right now HomePresenter.fetchHomeTabs yields the tab names "Home", "Women", "Home", "Deals". The first "Home" is the whole shop's tab and the rest come from the shop's top categories. fetchHomeFrontModules for tab 0 with country "223" builds a CategoryOne floor whose blocks are "Women", "Home", "Deals", followed by FlashDeal and HotProducts floors. Deals gets in because the source takes every top category without checking whether it holds products. The fix belongs where those categories are gathered, so tabs and floors agree. Patching each consumer separately would risk the two lists drifting apart. Something shaped like Deals should probably be excluded by whether it holds products, not by its name. The currentCountryCode on the tabs stays "223".

The presenter tests should now expect the tabs "Home", "Women", "Home" and the blocks "Women", "Home". The floor type order should not change, and best-seller prices should still be non-empty. RootActivityTest should check the same things through the UI: the HomeCategoryOneCard texts, and a new assertion on the tabLayout texts once the home loads settle.